The GameScreen field that holds the NetworkManager is called `menuController`. The name hides what it is at every call site, so lobby, end-of-game and dialog code reads as if it were talking to a menu. The field should carry a name that says it is the network manager, used the same way everywhere.

Today the end-of-game widget decides between the waiting message and the buttons by checking whether `screenContext.menuController.state` is a `GuestLobbyHandler`. It also fills the waiting text from `menuController.getNameOf(menuController.getConnectedAddress())`. Other code already shows the field's type is `NetworkManager`: LobbyContent assigns `context.menuController` to a `NetworkManager` local, and LobbyHostPanel calls it `network`. I will rename the field to `networkManager`. Wrapping it or adding an accessor alongside would leave two names for one object.

This is a pure rename, so behaviour must not change. The null check stays, so the buttons still appear when there is no manager. Every reader has to move together: LobbyTable, PlayerList, LobbyHostPanel, LobbyContent, OfflineState, DialogButtonListener, ConfirmClickListener and the loopback test. Anything else still using the old name will fail to compile, which is what I want. The existing LobbyLoopbackTest, switched to the new name, should keep passing to show host and guest lobby state behave as before.